The media-type accessor on the base media pick fragment is named `getMediaType3()`, and the album fragment overrides it under that name. The trailing "3" carries no meaning. It reads like a leftover and makes readers wonder whether `getMediaType`, `getMediaType2` or similar variants exist somewhere. Every call site in the album fragment, and the presenter setup in the base class, repeats this name. Please give the accessor a plain, descriptive name across the base class and the album fragment. Nothing it returns should change, and nothing that uses the media type should behave differently.

Right now the base class has a public `getMediaType3()` that returns `mediaConfig.getAlbumConfig().getMediaType()`. `initPresenter()` uses it to build the `MediaLoadManager`. The album fragment overrides it and returns `toAlbumMediaType(...)` on `libraryParams.getMediaType()`, or on 0 when `libraryParams` is null. Inside the album fragment it is called in many places. It sets the media type on the template bottom bar, passes it to `AlbumFragment.newInstance`, supplies the default title and the folder-popup title through `MediaConfigUtils.getTitle`, picks the photo or video limit string in `showMediaLimitToast` (values 1 and 2), and goes onto the params for the next screen.

None of this behaves wrongly. The problem is only the name. "3" says nothing about what the method does, so I'll rename it to `getMediaType()` in the base class and rename the override in the album fragment to match. The `@Override` annotation on the album fragment's method is important here. If I renamed only the base method, the annotation would make the compiler flag the mismatch. If the annotation were missing, the base presenter would quietly start using the base config value and not the album fragment's library-params value. That is the one real hazard, and renaming both sides together avoids it.

Another option is to keep `getMediaType3()` as a deprecated forwarder to the new name. I don't think that helps. The method is on an internal abstract fragment, and a shim keeps the confusing name around. A clean rename is simpler. Before I do it, I still need to search the project for other subclasses of `BaseMediaPickFragment` that override `getMediaType3()`, and for any outside callers. A subclass that is left out keeps compiling without `@Override` and just stops taking part in the override, so its presenter would load the wrong media type. I also need to check that no subclass already defines a `getMediaType()` with a different meaning or return type, since the rename would collide with it or hijack it. The album fragment itself calls `libraryParams.getMediaType()`, which belongs to another class, so that one doesn't clash.

The method bodies stay exactly as they are. The null fallback to 0 in the album fragment and the values compared in the toast logic remain untouched. The only thing that changes is the name at each call site in the album fragment and in `initPresenter()`.

A test should check that the album fragment's override still wins through the base class. The presenter should be built with the type derived from `libraryParams`, not the one from the album config. When `libraryParams` is null, the result should be `toAlbumMediaType(0)`. Checking that `showMediaLimitToast` still picks the photo string for 1 and the video string for 2 would confirm that the call sites were not broken by the rename.